One HomeScreenTest test that checks restored settings ends with a non-null check on the normalMode view. That check proves nothing about the restored state, and it leaves assertNotNull imported only for it. I want that assertion and its import dropped, so the test only checks state that was actually restored.

The test in HomeScreenTest checks restored state on a screen. It asserts that batterySpeedTv reads "30%", that the vibrateMode background was created from vibrate_select, and that incomingCallSwitch is checked. After all that it also asserts that findViewById(R.id.normalMode) is not null. That last check says nothing about restored settings. A view merely existing in the layout is not behaviour, and if normalMode were ever missing, this test would probably not be the right place to catch it. It is noise in a test that is otherwise about state.

I'm deleting the assertion instead of turning it into a real check on the normalMode background. I can't tell from here what the expected drawable should be, and the vibrateMode check already shows which mode is selected. With the assertion gone, assertNotNull has no other caller that I can find in the file, so its static import goes too, to keep the imports clean. The other assertions stay exactly as they are. Nothing else needs to change.